DataDialog no longer compiles against the data-page word list. The dialog still holds its rows as DataDialogRecyclerViewItem and builds DataDialogRecyclerViewAdapter with a (list, context) constructor. The adapter and the rest of the data page now work with the shared WordItem row type and a (list, context, String) constructor, and DataFragment already uses that form. The dialog needs to be brought onto the same row type and constructor. Its behaviour should stay as it is: the immediate empty list, the background load, and the sort by learn count and by mistake count.

Today DataDialog keeps al_items as an ArrayList of DataDialogRecyclerViewItem. It builds DataDialogRecyclerViewAdapter four times with the two-argument (list, context) form. The first is an empty adapter so the list shows right away. The second comes in the background thread after DataVisualizationHelper.getDialogRecyclerViewItems(listNum) fills al_items. The last two are for the learn-order and mistake-order sorts. The two sort helpers, rearrangeDataByLearnNum and rearrangeDataByMistakeNum, take and return that same item type. They sort in place: learn order is ascending by getNum and mistake order is descending by getSum.

The dialog is now out of step with its neighbours. DataFragment already builds the adapter as (wordItems, getContext(), ""), which puts the list first, then the context, then a string. So the adapter's constructor probably now takes that three-argument shape and a list of WordItem. DataFragment has also dropped its explicit datapage.WordItem import, which suggests WordItem is reachable in its package without one. I still need to check whether DataDialog sees WordItem without an import and add one if it doesn't.

The least invasive fix is to change the element type of al_items and of the two sort helpers to WordItem. Every adapter construction then gets the same empty-string third argument that DataFragment passes, which keeps the two call sites consistent. I could keep DataDialogRecyclerViewItem and convert it into WordItem at the adapter boundary. That would leave two parallel row types, though, and the dialog would have to copy fields on every sort. Switching the type throughout is cleaner.

The sort comparators call getNum and getSum, so WordItem must expose both with the same meanings. In DataFragment I can see WordItem carrying string fields such as firstCount and secondCount, so I have to confirm WordItem also has these numeric getters. I also have to confirm that DataVisualizationHelper.getDialogRecyclerViewItems returns an ArrayList of WordItem. If it still returns the old type, the assignment to al_items fails to compile, and that helper's return type has to change too. The ordering contract stays as it is. ArrayList.sort is stable, so equal counts keep their order, and the empty-adapter-first pattern with handler messages 0 and 1 is untouched. I'm unsure what the adapter does with the string argument, so I'll look at how it uses an empty value before relying on it.

A test should build a small WordItem list and check both orders. Learn order should come out ascending by getNum and keep ties in their input order. Mistake order should come out descending by getSum, so sums 3, 5, 1 become 5, 3, 1. A second check should show that an adapter built with an empty string reports the same item count as the list it was given.